The stored flag behind the privacy-policy prompt on the splash screen is named as if it records agreement, but it actually means the opposite: tapping "disagree" sets it to true and tapping "agree" clears it. This makes the logic easy to misread and break. The flag should be named for what it controls, with no change in behaviour.

Today `onCreate` shows the policy web view when `PrefsUtil.isAgreed` returns true. The disagree button stores true and exits. The agree button stores false and goes to main. So "agreed" really means "show the privacy prompt next launch", which inverts the reader's expectation. I'd rather rename the accessors to `isShowPrivacy`/`setShowPrivacy` than flip the stored values. Flipping would touch every call site's boolean and risk inverting behaviour by mistake. A rename keeps every true/false as it is.

`PrefsUtil` needs the matching change. I still need to check whether the underlying preference key string changes too. If it does, existing installs lose their stored choice. I also need to confirm the getter's default is true, so a fresh install still sees the policy. Any other callers of the old methods must be updated. A test should pin that a first launch shows the policy, that after agreeing a relaunch skips it, and that after disagreeing a relaunch shows it again.